PremiumPinger no longer builds against the reorganised project. The DTO package, the framework's Callback package, the response-reading helper and the TaskResult setter it uses have all moved or been renamed. The other remote task classes are being brought in line, and this one needs to compile and report the ping's app version the same way they do.

Right now PremiumPinger imports AppVersion from the old remote.dto package and Callback from frameroid's task.callback package. On a 200 response it reads the body through ResponseUtils.readEntity and throws if the body is empty. It parses the server time from the Date header into the AppVersion, then stores it with result.setAppVersion before marking the result SUCCESS. The sibling classes (MessageFetcher, PackBuyer, ConsumableBuyer, ConvertStatusChecker, CartoonActions) now import models from remote.model or remote.response, use frameroid.common.callback.Callback, call ResponseParser.readEntity, and store every payload through the generic result.setAccount. PremiumPinger still points at the old names, so it probably stops compiling once those are gone.

I am not adding a per-type setter back onto TaskResult. I will follow the shared convention: switch both imports, call ResponseParser, and hand the AppVersion to setAccount. The empty-body check and the status handling stay as they are. Whoever reads this result back through the callback probably needs a look so it reads from the matching getter. A test should pin down that a 200 with a body yields SUCCESS and carries the AppVersion with its server time set.